Opening reply details from the customer-service reply list relies on an unchecked cast of each list item to Serializable before it goes into the fragment's arguments. The item type should carry that guarantee, so a mistake shows up at compile time instead of as a runtime crash.

Right now, when a reply row is tapped, CsReplyListAdapter builds a CsReplyDetailsFragment, puts datas.get(position) into a Bundle under "KEY_BEAN", and casts it to Serializable first. That cast is the only reason the call compiles. If ReplyQuestion (or whatever type datas actually holds) isn't Serializable, the ClassCastException only appears when the user taps an item. I'd rather have the compiler enforce it. That means making the reply entity implement Serializable in librarys.entity.cs, then dropping the cast and the java.io.Serializable import here.

The alternative would be switching to Parcelable, but CsReplyDetailsFragment probably reads the argument with getSerializable, so that route means changing more than this. I still need to check that the element type of datas is exactly the entity I change, and that its nested fields are serializable too. A test should open the details fragment from a list item and check that the bean survives the Bundle round trip.